Watching a video lesson from a course's lesson list records its study time on the server, but that time never reaches the learner's study history. After watching, the history under the "My" tab should add the new session to the time already studied on that course, so learners can see their real progress. Each session should also be recorded against the lesson it was spent on, not only as a running total per learner. The playback test should cover the whole path, from pressing play to seeing the updated minutes in the history.

Today the playback test logs in as alice and opens lesson 501 through PlayUtils.playVideo. It checks that the stream is requested on the "bgp" line and plays for thirty seconds, ticking the main looper one second at a time. It then stops the player and waits until the stub's "studyProgress" object has an "alice" entry. It reads the "501" field as a double and accepts any value from 30 up to, but not including, 40. That checks a running total per user and lesson on the server. It says nothing about what the learner sees afterwards, and the study record screen never gets this time.

The outcome I want is that each posted session becomes a study record naming its lesson and its seconds. The history should then list the course with the session added. So the test reads the stub's "studyRecords" array for alice and waits until it holds two entries. The second must be lesson 501, with seconds as an integer from 60 up to, but not including, 70. I capture the array reference once before waiting, so I need to check that the stub appends to that same array and does not replace it. Otherwise the wait never ends. The count of two assumes the stub already gives alice one earlier record for this course, worth ten minutes. That seed probably needs adding in the stub data.

I raise the play time from thirty seconds to a minute. The history shows study time in whole minutes, and half a minute might round away and prove nothing. With a full minute on top of the ten seeded minutes, the course row should read "11分钟". That text only appears if the new record is actually summed with the old one. A check for any non-empty list would also pass with the seed alone.

After the server check, the test taps the Myself tab on MainActivity and waits for lne_learn_record to appear. It clicks it and expects StudyRecordActivity to open. Then it waits for xuexijilulist to show "11分钟", using the shows helper that ExamTest already offers. I should confirm that MainActivity has a clickMyselfTab method the test can call, or add one. The test name changes to say the study time shows in the history, and the class comment now says the time reaches the study history as well as the server.